A visitor sent to a circle to join it straight away can send the join request twice. This happens when the circle's page renders once from the kept copy of an earlier visit and again from the network. Each visit should send exactly one join request, so the server does not get duplicate applications.

In the render code of CircleHomeActivityOld, the join branch runs on every render. When type is 3, the circle's isOrg is 3 and getIsUserFriendsPay() is 0, it calls applyJoinFriends(). The comment says members and owners already have type reset to 0 earlier. A plain visitor keeps type at 3, though. So if the screen renders first from the cached bean and then again when fresh data arrives, the condition holds both times and the request goes out twice. It is most likely when the circle changed since the cached copy, so the second render really happens.

The simplest fix is to set type to 0 just before calling applyJoinFriends(). That makes the auto-join a one-shot action, consistent with how type is already reset for members, and it avoids adding a separate flag. Type 2 is left as it is. The test should launch a first visit with type 0, so a cached copy exists, then a second visit with type 3 and a changed peopleNumber. It should assert that /orgCircleApplyJoinFriends is called exactly once.